The host app's main activity now lives at com.rr.walk.MainActivity, but the lifecycle tracker still looks for the old com.weldeza.rr.MainActivity. As a result, the system-notification receiver is never registered or unregistered. Notification and router-push broadcasts should reach the app again.

Right now ActivityLifecycleTracker compares the created activity's componentName.className to "com.weldeza.rr.MainActivity" in onActivityCreated. Only on a match does it build a SystemNotifyReceiver, listen for "sysNotifyReceiver" and keep the reference. onActivityDestroyed does the same check before it unregisters. The main activity has moved to com.rr.walk, so both checks fail silently. The receiver never starts, and the broadcasts it should handle are lost. I'll change both string literals to "com.rr.walk.MainActivity". They must stay identical, so that registering and unregistering always pair up and the receiver can't leak.

I'm keeping the plain string match and not switching to a class reference. The tracker probably can't see the host's MainActivity at compile time, which is why SystemNotifyReceiver also reaches it through Class.forName. That receiver's launch intents need the same rename, or Class.forName will throw when the app is opened from a notification. I still need to search the project for any other "com.weldeza.rr" strings. A test should check that creating and then destroying com.rr.walk.MainActivity registers and unregisters the receiver, and that no other activity triggers either step.